The menu item base type in nm_support is still called MenuItem2. The name says nothing about its role as the common parent of SortMenuItem, MetricMenuItem, LanguageMenuItem and the other items. It should carry a descriptive base-class name across the adapter, the publisher and every dialog click listener, with no change in behavior.

SortItemClickListener reads the clicked row with adapter.getItemAt(i) and stores it as MenuItem2. It dismisses the dialog, and only a SortMenuItem goes on to notify; any other row just closes the dialog. The rename itself is defined elsewhere. Here I only need the import and the local variable's declared type to follow it. ListItemAdapter.getItemAt now returns BaseMenuItem, so if I leave MenuItem2 here the file stops compiling. The instanceof SortMenuItem check does not change.

I rename rather than keep a MenuItem2 alias, because an alias would keep the unclear name alive. The same swap applies to SortDialogItemClickListener, MetricDialogItemClickListener, MenuItemPublisher's field and accessors, and the runnables that call getMenuItem(). I still need to check the remaining files for leftover references. No behavior changes, including the possible null from getItemAt when the list is null, so a compile plus the existing dialog tests should be enough. A test could confirm that choosing a sort row still notifies and a non-sort row only dismisses.